The photo zoom screen and other callers use UI library types and methods with one-letter names, such as `d`, `d.f` and `a`. The code is hard to read and review. The library API should have descriptive names, and every caller should use them without any change in behaviour.

Right now `ImageZoomActivity` imports `com.wellebex.ui.photoview.d`. When `getBundleData()` succeeds, it registers an anonymous `d.f` on `picView`. That listener's `a(View, float, float)` method calls `finish()`, so any tap on the photo closes the viewer. Nothing in these names tells a reader that `d` is the view attacher, `d.f` is a photo-tap listener, or `a` is its callback. The same kind of naming shows up elsewhere: the dialog's `a(DialogAction)` is really a way to get an action button. I want these to read as `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `getActionButton`.

I'm renaming in place instead of adding descriptive aliases next to the old names. That way the compiler flags every remaining caller, and I don't end up with two names for one thing. The tap behaviour has to stay exactly as it is: any tap on the image still finishes the activity, and the coordinates are still ignored. Other users of the photo view and dialog classes probably need the same update, so I'll search the project for them. A test should confirm that tapping the photo closes the activity and that the sign-in flow still finds the positive button.